The holiday calendar screen and its list adapter are full of odd code. The state setting is read and written through a null cast of AppSettings rather than as a plain static field. The action bar display option is a bare number, explained only by a comment. Values get built and then thrown away straight after. There are casts that do nothing, an unused local, and parameter names like year2 and month2. The code is hard to read and trust. I want it tidied so its intent is plain, with no change to what the screen does.

The calendar activity reaches the user's chosen state through `((AppSettings)null).zipCode` in three places. These are the preselection loop in the state picker, the dialog's OK handler, and `loadHolidays`, which looks up `stateCodeByName`. Because zipCode is a static field, the null receiver is never dereferenced, so this works. It reads like a bug waiting to happen, though, and it hides that the value is global. I will write `AppSettings.zipCode` directly. Each place behaves as before: the same trim-and-equalsIgnoreCase comparison, the same last-match-wins loop, and the same assignment from the checked list position.

In the action bar setup, `setDisplayOptions(16)` carries a comment explaining that 16 means DISPLAY_SHOW_CUSTOM. The constant exists on androidx.appcompat.app.ActionBar, so I will import that class and pass `ActionBar.DISPLAY_SHOW_CUSTOM`. The comment then only needs to say why the custom view becomes visible. I'm taking the constant from the appcompat ActionBar, not the framework android.app.ActionBar, because the code calls getSupportActionBar(). Importing the appcompat class keeps the types consistent and avoids a name clash.

Several spots allocate an object and overwrite it on the next line. In the header cell adapter's `getView`, a new HashMap is replaced right away by `days.get(position)`. A `new View(context)` is replaced by `inflater.inflate(...)`. The event adapter has the same HashMap pattern with `items.get(position)`, so I will fix that too. I'll collapse each one into a single initialising declaration. Nothing observable changes, since the discarded objects were never used.

There are smaller items as well. `DateFormatter.formatDate(...)` gets a trailing `.toString()`. I expect formatDate probably returns a String, and if so the call is redundant; I'll confirm the return type before dropping it. In `loadHolidays`, the local `strDate` is assigned at the end of the loop body and never read, so it can go. In the cell decoration code, `(Integer) eventCounts.get(day)` is a redundant cast because eventCounts is a `HashMap<String, Integer>`. `buildEventCounts` takes `year2` and `month2`, and I'll rename them to `year` and `month`. The body ignores them and returns an empty map, so the rename can't shadow anything it uses. I'll still check that the enclosing class has no fields with those names that the method should reach. I'm leaving the empty stub, the swallowed exception in `loadHolidays`, and the SQL alone, because this pass is a readability cleanup and not a behaviour change.

I considered going further. I could route zipCode through an accessor, or replace the raw HashMap rows with typed objects. Either would touch other classes and widen the risk for no user-facing gain. Keeping the edits local and mechanical makes them easy to review, and each one plainly preserves semantics.

For checking, I'll confirm the project still compiles with the new import and that no other callers depend on the renamed parameters. A useful test opens the state picker with zipCode set to a known state name and asserts that that entry is preselected. It then picks another state and asserts that AppSettings.zipCode and the button text both update. After that, loading holidays for a month should produce the same header row and "Holiday Details" items as before. The action bar should also still show the custom header layout and title.